The language row holder in onboarding is typed against misleading, unrelated types: its binding is declared as a RetrofitBuilder and its click callback is a generic LambdaDispatcher. It should use the real row binding and a language-specific tap handler, so language taps are clear and type-checked.

Today LanguageViewHolder takes its binding as RetrofitBuilder and its click callback as a nullable LambdaDispatcher. Every view access goes through casts such as binding.root as RelativeLayout. In init, the root listener is a ClickHandler built with this and the number 7, so taps are routed indirectly, probably ending in the holder's onClick. None of these types tells a reader what the row holds or what a tap does. The fix is to type the binding as ItemLanguageBinding, which exposes the root, ivCheck, ivLanguage and tvLanguage. The callback becomes LanguagePickHandler, which takes the tapped LanguageSelector.

Since the holder already implements View.OnClickListener, registering this directly is simpler than keeping the numbered ClickHandler wrapper. The onClick body still needs a look so it calls onItemClick with item. LanguageAdapter and LanguageFragmentLambda change with the holder, so their types agree. A test should check that a tap invokes the handler with the row's item, and that a null handler makes taps do nothing.